The VIP row binding still points at the old package for its view model, VipViewModel2, while the membership screen's list now holds items from a different package. The bindings no longer line up and the project won't compile. The VIP item binding should reference the same view model class the screen uses.

ItemVipBindingImpl imports u3.VipViewModel2 and declares the local viewModel in executeBindings with the fully qualified u3.VipViewModel2. The membership item view model is moving into its own package as vipitem.VipViewModel2. That class carries the title, subtitle, description, extra, background, speed and isSelected fields, and the click command calls setPosition on VipViewModel. ActivityVipBindingImpl's observable list and the base ItemVipBinding are both switching to that type, so this implementation has to follow. If it doesn't, it refers to a class the others no longer use and the build breaks.

The fix is only the reference: the import and the fully qualified local declaration in executeBindings. The field observation with local ids 0 to 5 and the dirty-flag logic stay as they are, since the field names on the new class match. I probably need to grep for other leftover u3 references. A test should check that selecting an item switches its background and description colour through the binding.